The classic content screen is hard to read and maintain. Its menu-selection logic and the code that builds each article page use throwaway names like s, s1, s4, i, j and k. They also carry a redundant cast on the pager lookup and a leftover flag variable that only restates a string comparison.

The code should read clearly: title, link, content, publication date and the relative date should each be named for what they hold. Behaviour must stay exactly the same: the same menu choice, the same fragment arguments and the same date handling. The goal is that future fixes to these screens are less error-prone.

Right now `createPager` looks up `R.id.pager` and casts the result to `WebViewPager` before returning it as a `ViewPager`. The method that picks the options menu reads the current pager item's link from the adapter cursor. It picks `rss_content_options_menu_no_refresh` when links don't open in the app or the link is null or empty, and `rss_content_options_menu` otherwise.

`createFragment` in `ContentPagerAdapter` pulls title, link, content and pubdate from the cursor. When pubdate is non-null and non-empty it parses the date and formats it relative to a fresh `Date`; in every other case the relative date stays empty. It then builds an `RSSContentFragment`. All of this works, but the locals are named s, s1…s4 and i, j, k, plus a `flag` boolean. A reader has to trace each index to learn what it means.

The fix is purely a rename and a tidy-up. I'll inline the column-index lookups into the `getString` calls, since each index is used exactly once. I'll replace `flag` with a direct `!pubdate.equals("")` check. I'll also drop the reassignment of the relative date to "" inside the non-null branch, because it already starts as "". I'll keep the explicit else that sets it to "" when parsing fails. It is redundant too, but it documents the fallback. I'll also drop the cast in `createPager`. That relies on `findViewById` being generic, which holds with a recent support library/SDK, so I need to confirm the project compiles against one. Casting to `WebViewPager` only to return it as a `ViewPager` adds nothing anyway.

I considered restructuring more aggressively, for example collapsing the nested null/empty checks with `TextUtils.isEmpty`. I'm holding back because this pass should be behaviour-neutral and easy to review. The sibling base classes get the same naming treatment: `getContentText`, `onCreate`'s extras bundle, and `onCursorClick`. The import of `LinearLayout` goes away there along with the casts. Keeping the style consistent across those files matters more than deeper refactoring here.

The edge cases to preserve are these:
- A null cursor or null pager leaves the link empty, which gives the no-refresh menu.
- A null link from the cursor still gives the no-refresh menu.
- A null or empty pubdate, or an unparseable one, yields an empty relative date.
- The relative date is still computed once, at fragment creation, against the current time.
- The argument order passed to `RSSContentFragment.newInstance` must not shift during renaming: title, link, content, relative date, then `openLinkInApp`.

A test should cover the menu choice across the `openLinkInApp` × null/empty/non-empty link cases. It should also check that `createFragment` passes the expected arguments, including an empty date for missing or bad pubdate values. Those assertions would catch any accidental swap introduced by the renames.